The general-purpose Android helpers (font application, keyboard hiding, dp conversion, connectivity checks, API-level checks such as download manager support) all sit in a class named NetworkUtil. Most of them have nothing to do with networking, and the same class is also imported from a second package in one place. Callers in the web view activity and elsewhere should use one consistently named Android utility class, so the helpers are easy to find and the dependency is clear.

In this activity, NetworkUtil is only used through isDownloadManagerSupported. It decides two things. When the external-link handler builds the redirect URL, it picks between starting an ExternalUrlTask and the fallback that parses the URL into a Uri. It also guards registerDownloadReceiver, which sets up the DOWNLOAD_COMPLETE filter and the DownloadReceiver. The helpers are being consolidated into app.util3.AndroidUtil, so I am switching the import and both call sites to that class. The method name stays the same, and the branching must not change at all. If the receiver is registered when the download manager is unsupported, or the task runs without it, the download flow breaks.

I will not keep NetworkUtil as a forwarding shim. Other screens are moving at the same time, and a leftover alias would keep the misleading name alive. One screen imports NetworkUtil from com.drabenia.android.b instead, which is another reason to finish the move completely. I still need to check that no remaining file references NetworkUtil, and that AndroidUtil.isDownloadManagerSupported returns the same result for each API level. A test should confirm that the receiver is registered and the task path is taken exactly when the download manager is supported.